The sticky bid bar should take the colour of a lot's theme. If the app doesn't recognise the theme, it should keep the app's primary colour. Today the bar cannot reach the theme data at all, because the dependency graph never supplies the theme manager for id 35. Bidding then looks out of place on themed lots.

ProviderFactory maps integer ids to instances in a `when` on `id`. Branches exist for 39 (endpoint URL), 43, 44 and 45, but none for 35. The sticky bid component will call `graph.dynamicThemeManagerProvider.get()` and cast the result to DynamicThemeManager, so that provider probably resolves through id 35. With no branch, that lookup has nothing to return. I'm adding a branch for 35 that builds `DynamicThemeManager(appComponent.contextHolder.context)`, next to the other plain-construction entries. This keeps to the factory's existing pattern rather than creating the manager inside the view.

I still need to check that 35 really is the id the `dynamicThemeManagerProvider` binding uses, and whether it is scoped. If it isn't scoped, each `applyTheme` call builds a fresh manager. I also need to confirm the manager only needs the context that `contextHolder` holds.

A test should check that the provider for 35 returns a DynamicThemeManager. It should also check that `applyTheme` with an unknown theme leaves the `R.color.primary` background unchanged.